Two things in the entity optimizations misbehave. Wall culling is meant to refresh each entity's occlusion result about every eight frames. Today the spacing depends on how many other entities are being wall-checked, so in a crowded scene a mob can stay wrongly hidden or wrongly shown for much longer. Separately, far monsters and animals whose updates are thinned out stop counting their age, and probably get stuck skipping every update. Each entity should be re-checked within eight frames whatever the crowd size, and far entities should age one per game tick. Tests should pin both down.

In `ApexCullingHandler`, `isOccludedCached` increments `frameCounter` on every call. It reuses the cached occlusion result except on the entity's staggered turn, which is chosen from its ID against `RAYTRACE_INTERVAL`, which is 8. Because the counter moves once per check of any entity, its meaning is "checks so far", not "frames so far". With one wall-checked entity the two are the same. With eight, the counter moves eight times a frame, and an entity's turn can land far apart in real frames or keep repeating at the same point in the frame. The existing test `CullingTest` only has one mob, so it passes while counting checks and calling them frames.

The fix I want is for the counter to advance once per rendered frame. Subscribing to `TickEvent.RenderTickEvent` and incrementing only on `Phase.START` does that, and it leaves the ID-based staggering exactly as it is. I considered keeping a per-entity countdown in the weak map instead. That would also make spacing independent of crowd size, but it loses the spread of raytraces across frames that the ID stagger gives, and it doubles what the cache stores. A frame-driven global counter is the smaller change and matches what the name `frameCounter` already claims. The `END` phase has to be ignored, or the counter would double-step. A frame in which nothing is checked still advances the counter, which is correct.

The tests need a way to say "a new frame began". A small `nextFrame` helper that posts a start-phase render tick does that. I rewrite the single-mob test to call it between checks, so its bounds now count frames: the cached "visible" must give way within eight frames behind the wall, and the cached "occluded" must hold for seven frames before clearing. The case that actually fails today is many entities. I add a test with eight monsters that are all first found occluded, then checked from the open every frame for eight frames. On the frame after that, none of them may still be culled. Under per-check counting, some of them would probably keep their stale result.

The second problem is in `ApexAiOptimizer`. Far monsters update only when `field_70173_aa` is even, and far animals only when it is a multiple of 4. Cancelling the update probably also skips the entity's own age increment. The age then never leaves the odd value or the non-multiple, so the entity freezes for good instead of being thinned. The fix is to increment `field_70173_aa` in the same place the event is cancelled. A skipped tick still ages the entity by one, and a run tick ages it through the normal update.

For the ageing, I test the far zombie and far pig from the harness's entity list, assuming indices 2 and 5 are those far entities. The test records their ages, runs `Main.tick` eight times, and expects each age to have risen by exactly eight. That pins down that ageing is neither lost on skipped ticks nor doubled on run ticks. The existing near-distance tests should keep passing unchanged. I also need to confirm the handler is registered on the event bus as an instance, so the new render-tick subscriber actually receives events in both the mod and the test setup.